Choosing a date in the date picker sometimes stores the day before the one the user picked. This happens both when setting the date state and when setting a task's due date. It shows up for users in time zones west of UTC: midnight UTC of the chosen day falls on the previous local day. The stored date should always be the exact day the user tapped, whatever the device's time zone.

Right now both the date-selection case and case 14 take the picker's selectedMillis and turn it into a LocalDate through Instant.atZone(ZoneId.systemDefault()). The existing comment even spells out the failure: midnight UTC lands on the previous day in a UTC-5 zone. The picker reports UTC midnight of the chosen day, so any negative offset moves the value back a day. Positive offsets happen to work, because their midnight is still the same calendar day. The fix is to read the instant in ZoneOffset.UTC, the zone the value was encoded in, rather than guess a local zone. That swaps the ZoneId import for ZoneOffset.

Both call sites need the same change. Case 14 hands the date to TaskDetailViewModel, and it would drift the same way if only one were fixed. The comment should also describe the UTC reasoning. The null-selection path stays as it is. A test should feed the UTC-midnight millis for a known date and assert that exactly that LocalDate comes out, while the default time zone is set to a negative offset and then a positive one. It is probably also worth checking whether other places convert picker millis with the system zone.